The transfer screen's web page has no test for its mail links. When a user taps a mailto link there, the mail app should open, addressed as the link says, and the app should close. This needs a test so that it stays true.

The test class for the transfer web view already checks that starting the screen does its user checks and saves the stored UID before the movie opens. Nothing covers what happens when the page links out. A mailto link is the support channel on that page. If it broke, users could not reach support, and no test would fail. I only change the test file, so I assume the handling in the transfer activity's WebView client already exists. I still need to confirm how it builds the intent and whether it finishes the activity.

The test follows the harness pattern the class already uses: mark the host started, launch the screen through ViewEnum.TRANSFER.getIntent, then drive the WebView in R.id.transferWebView with Host.follow using a mailto address. It should pin three things: the next started intent uses ACTION_SENDTO, its data equals the parsed mailto Uri, and the activity is finishing. I need to add imports for Intent and Uri. Comparing the whole Uri, not just the scheme, also catches a lost or changed address.